In the music trim slider, dragging the right handle sometimes makes it jump or drift instead of following the finger. This seems to happen when the left handle is being handled at the same time, or was touched just before. Each handle should track only its own drag, so the chosen start and end times stay predictable while the user trims a clip.

The right bar's touch listener stores the finger's x on ACTION_DOWN in mCtrBeforeX. On each ACTION_MOVE it computes the new position from ptOut.x minus that value plus mRightBar.getX(). It then clamps the result between mLeftBar.getX() + mBarWidth and mSlideWidth - mBarWidth, and writes ptOut.x back as the new reference. mCtrBeforeX is a protected field. The left bar probably uses it as its own drag anchor, though I still need to confirm that in the left listener. If so, any left-bar event that lands between two right-bar moves overwrites the anchor. The next right-bar delta is then measured against the wrong finger, and the handle jumps.

My fix gives the right bar its own private anchor, mRightCtrBeforeX, and uses it on ACTION_DOWN, in the delta, and in the per-move update. I leave mCtrBeforeX and the left bar's use of it unchanged, because it is protected and subclasses may depend on it. Keeping it also avoids a wider refactor into per-pointer state. The clamping, the callbacks and the time calculation stay as they are. A test should interleave left and right drag events. It should then check that the right bar's x moves by exactly the right finger's delta, within its clamps, and that the left bar is unaffected.